The playback screen still points at the old player layout and its surface container id. The new layout and id names now in use for the screen are `activity_playback` and `llRemoteView`. PlaybackActivity should inflate and use those, so that it builds against the renamed resources and still finds the frame that hosts the remote video.

Right now PlaybackActivity's onCreate calls setContentView on R.layout.vplayer_activity. startMain then casts findViewById(R.id.vplayer_surface) to a FrameLayout and keeps it as mLlRemoteSurface, the container for the remote video renderer. The project is moving to activity_* layout names, like activity_call and activity_main elsewhere. If the old layout or id names are gone, this class no longer compiles. If they survive but point at a view that is no longer in the inflated layout, findViewById returns null and startMain fails where it uses the surface.

The fix is to switch both references together, to R.layout.activity_playback and R.id.llRemoteView. Changing only one would pair a layout with an id it lacks. I still need to check that activity_playback declares llRemoteView as a FrameLayout, or the cast breaks. A test should open the activity and confirm that mLlRemoteSurface is non-null once startMain has run.